The chat list's row type has cryptic names: `Row_` with variants `M` and `D`, and a message field called `m`. Anyone reading the chat screen code has to guess what they mean. Rename them to descriptive names that say whether a row is a message or a day header. Rendering and list keys should behave exactly as they do now.

The chat list is a flat sequence of `Row_` values. `Row_.M` wraps a message in a field `m`, and `Row_.D` carries a day `label`. `ChatItemContent` casts each item to `Row_` and branches on the variant. `ChatScreen` builds the list, adding a day header after the last message of each day because the layout is reversed. `RowKey` and the inline key lambda use "m"/"d" prefixes so a message id cannot collide with a date label. The one-letter names force a reader to look up the sealed type to understand any of this. I'm renaming the type to `ChatRow`, its variants to `Message` and `DayHeader`, and the field to `msg`, keeping `label` as it is.

This is purely a rename, so the key strings, the cast, and the branches must not change. The comment about the cast throwing for non-row items needs the new name. Every use has to move together: the sealed type's declaration, `RowKey`, `ChatScreen`'s builder and key lambda, and this renderer. Any other references still need a search. A test should pin down the key formats and the header placement across a day boundary.